The course content tree view model doesn't use the standard library types for its callbacks. Its item-layout callback and its RxJava subscriber callbacks are written against the project-local wrapper types ItemBindingCallback and Consumer2. Other view models that load the same content tree are being moved onto the real library interfaces, and this one should match them. It should bind layouts through the binding-collection-adapter's own item-bind callback and subscribe with RxJava's own consumer and disposable types. The loading, logging and error handling must behave exactly as they do today.

Right now the class builds its ItemBinding from an anonymous ItemBindingCallback whose onItemBind picks a layout from the item's string type. Its coursecontenttreelist request, the one passed to addSuperSubscribe, uses anonymous Consumer2 instances for doOnSubscribe, success and error. The import block already pulls in me.tatarka.bindingcollectionadapter2.ItemBinding. ItemBinding.of is a library method, so the natural argument is the library's OnItemBind interface, not a local look-alike. The same goes for RxJava's doOnSubscribe and subscribe, which take io.reactivex.functions.Consumer, and the disposable type there is io.reactivex.disposables.Disposable. The sibling view models for course download, combo chapter and one-to-one detail are getting the same swap, so this file should follow that pattern rather than keep the wrappers.

The fix is a type swap only. I import Consumer, Disposable and OnItemBind, then replace ItemBindingCallback with OnItemBind and each Consumer2 with Consumer, keeping the same generic parameters. The method signatures already match: onItemBind(ItemBinding, int, item) and accept(...) throws Exception. Because of that, the bodies stay as they are: the empty doOnSubscribe, the Logger5 logging on success, and the error consumer that only prints. I still need to check whether this file has leftover imports of the old unnamed wrapper types. If it does, they should go so nothing shadows or conflicts with the new names. The raw ItemBinding parameter in onItemBind stays raw, as in the siblings.

There's no behaviour change to test beyond compilation and a smoke check. The tree still loads after the swap, each of the four item types still gets its layout, and an unknown type still gets none. A network error still leaves the list as it was.